The view binding classes look up their child views through a helper of our own, ViewFinder.findChildView, which we keep and maintain ourselves. That includes the regular agenda row binding and its sibling bindings for the banner row, the master row, the filter category tags row, the account event row and several blocks. AndroidX view binding already provides an equivalent lookup. We want these bindings to depend on the standard library lookup rather than our own helper, so there is one less custom piece to maintain. Behaviour must stay the same: the same field order, the same null checks, and the same missing-id reporting.

In RowAgendaRegularBinding, bind resolves each required child in field order: endTime, imagesLayout, registeredCheck, startTime, subtitle, tagsLayout and title. Each lookup goes through ViewFinder.findChildView(rootView, R.id.x). Before each lookup the code records the id. A null result breaks out of the missingId block, so the first absent child is the one reported. rowAgendaContainer is not looked up; it is just rootView cast to ContainerView. The only thing I want to change is where the lookup comes from. The call returns a typed view without a cast, and androidx.viewbinding.ViewBindings.findChildViewById has the same shape: a View and an id, with a generic return. So it should drop in with no casts added.

The replacement is therefore a straight swap. I change the import from o.ViewFinder to androidx.viewbinding.ViewBindings and rewrite every call site. I leave the ordering, the labelled break and the ContainerView cast exactly as they are. I considered rewriting the bindings around plain findViewById, but that would mean explicit casts everywhere and would drift from the standard binding shape, so I keep the generic helper. The same swap applies to the other binding classes that import ViewFinder. Some of them pass the local id variable rather than R.id.x, and that stays as it is. I still need to confirm that the viewbinding artifact is a declared dependency. I also need to check whether anything else still references ViewFinder before deciding whether it can go.

One edge case is semantic. I should check whether ViewFinder.findChildView searched exactly like findChildViewById, which looks among descendants of the root. A difference there would change which views resolve. A test should inflate the regular row layout and assert that every field binds. It should also bind a root with one child missing and confirm that the error names the first absent id in field order.